When a user starts the "set as wallpaper" location flow from the home screen and then denies the location permission, the app carries on as if it had been granted. It goes into the location-settings check and can end up showing the "getting location" spinner and polling for a fix that will never come. A denial should end the flow cleanly, with no dialog and no polling.

Separately, if the user leaves the home or settings screen while the app is still polling for a fix, the polling keeps running on a destroyed activity and may try to show the dialog on a dead window. Leaving either screen should stop it.

Right now MainActivity.onRequestPermissionsResult calls displayLocationSettingsRequest unconditionally, and the comment says as much: it runs for every result, granted or denied. So a denial still leads into the settings check. Down that path the app probably posts drawRunner on the handler, and that shows progressDialog and polls for a fix. Without the permission, the fix never arrives, so the spinner and the polling just hang. The fix is to call displayLocationSettingsRequest only when EasyPermissions.hasPermissions(this, perms) holds. I check the permissions actually held rather than the grantResults array, because that matches how the rest of the flow decides.

For the polling lifetime, neither MainActivity nor SettingsActivity removes drawRunner from its handler when the activity goes away. I'll add an onDestroy to each that calls handler.removeCallbacks(drawRunner) before super.onDestroy(). Removing it in onPause would be tempting, but onResume dismisses the dialog and a pause happens during the normal permission and settings round trips, so I'd stop the chain in the middle. Destruction is the point where the window is really gone.

That ties into how onResume treats progressDialog. Both activities currently build a fresh ProgressDialog on every resume. drawRunner then shows whichever dialog is newest, and the isShowing/dismiss check in MainActivity looks at the new one, never the one actually on screen. I'll build the dialog only when progressDialog is null, so a later resume dismisses the same dialog that drawRunner showed. While I'm in the settings-check callback, I'll also disconnect googleApiClient once onResult fires, since the client isn't needed after the result arrives.

A few adjacent issues in SettingsActivity and ColorPreference come along with this. ColorPreference persists the colour before asking the listener, so the listener's return value means nothing. I'll make it persist only when callChangeListener returns true. To keep the text colour persisting, the listener now returns true for it, and the javadoc should say that onBackPressed reads the persisted colour back. SettingsActivity's onCreate will pass null to super.onCreate, because the fragment manager can't recreate the inner SettingsFragment, and the fragment is added again anyway. SettingsTest should cover that by recreating the activity.

In LocationChainTest, the existing compass-path test gets a denial step before the grant. After the denial and idling, there should be no latest dialog, and handler.hasCallbacks(drawRunner) should be false. That needs assertFalse imported. A new home-path test denies the permissions, taps btn_setaswallpaper, sends a denial result, and asserts the same two things. A second new test grants the permissions, starts polling from both home and settings, and confirms after idling for a second that drawRunner is queued on both handlers. It then drives both ActivityControllers through pause, stop and destroy, and asserts that neither handler still holds the callback.